In the home tab's card list, a fling has no working snap rule: findTargetSnapPosition in PagerSnapHelper is declared native with no body. A fling should move at most one card, in the fling's direction, from the card currently snapped. Anything else makes paging through people feel unpredictable.

PagerSnapHelper extends LinearSnapHelper, but its only override, findTargetSnapPosition, is a native declaration with no Java body, so fling targeting is missing. LinearSnapHelper's own fling logic can skip several items on a fast fling, which is why I override it rather than defer to super. I will use findSnapView to get the card currently centered. If there is none, I return RecyclerView.NO_POSITION. I pick the velocity on the axis the layout manager scrolls, using canScrollHorizontally, and add Integer.signum of it to the snapped view's position. That gives exactly one step either way, or none when the velocity is zero.

At the ends, I clamp the result between 0 and getItemCount() - 1. The View import and the doc comment are the only other additions to this file. A test should check three things: a fling from card n lands on n±1, never further; a backward fling at the first card stays at 0; and a fling at the last card stays on the last card.